The ordering flow has no end-to-end test that walks from menu to placed order, and the scheduled pickup choice is hard to inspect from such a test. Its fields use names that don't match how the other screens and the test describe the choice. It should expose the order it belongs to, the chosen date, the display time and whether a time was picked, under plain, consistent names.

Today PickupTime takes serviceType, isScheduled and pickupDayOffsets. It keeps a mutable timeSelected flag and a pickupTime Calendar with a private setter. Callers that only want "which order, which date, what time text" have to know that SummaryAdapter passes the order as serviceType, convert the Calendar themselves, and call getDisplayTime. I'll add read-only views instead of restructuring the class. orderId returns serviceType, with a comment saying why. date returns pickupTime?.time, so it stays null until a time is chosen. time delegates to getDisplayTime. getSelectedPickupTime returns the Calendar. I'll also rename pickupDayOffsets to dayOffsets and timeSelected to isTimeSelected.

The renames are not free. Any caller passing pickupDayOffsets as a named argument, and every reader or writer of timeSelected, has to be updated. For Java callers, the accessors change from getTimeSelected to isTimeSelected and setTimeSelected, so I need to search for those. OrderManager is getting Java-style accessors in the same pass, so the two should line up. The new Robolectric OrderingTest should check three things: date is null before a selection, isTimeSelected flips once a time is confirmed, and orderId matches the order it was built for.